The provider that hands out the shared Facebook login manager is hard to read and maintain. It uses unclear single-letter type names and hand-rolls its own lazy singleton creation. It should use the real login, Dagger and injection APIs so the wiring is understandable and matches the other providers.

Today `SingletonFactory` implements the unclear interface `f.a.a_2`. Its `get()` checks the static field `c.c.m0.u.f`. If that is null, it locks on the class, checks again, and constructs a new `c.c.m0.u`. It then reads the field back and passes it to `c.d.a.d.f0.h_2.D` with the "Cannot return null from a non-@Nullable @Provides method" message. This copies the library's own lazy initialisation into our code and depends on a static field of another class.

I'll call `LoginManager.getInstance()` instead. It probably does its own lazy, thread-safe creation, though that needs a look. The class will implement `javax.inject.Provider`, and the null check goes through `Preconditions.checkNotNull` with the same message. The sibling factories and `AppComponent` move to `Provider` and `Preconditions` in the same way, so they stay consistent. A test should pin down three things: `get()` is non-null, repeated calls return the same instance, and that instance is the one `LoginManager.getInstance()` returns.